Opening a password that is locked, or becomes locked in another session while I am viewing it, misbehaves. After I type a reason, the security list or the detail opens a second time on top of the screen that was waiting, so Back lands on a duplicate instead of where I came from. The security list can also be refused again even though I just gave a reason. Separately, a network failure whose error has no message crashes the app. A list response arriving after I switched tabs can fill the wrong screen, and the login screen can fail to appear after the splash. I want one screen per request, the reason honoured the first time, and failures that never crash.

In getPasswordSecurity, when the server refuses the list and the password needs a reason, the dialog's positive button calls getPasswordSecurity(id, move) first. Only after that does it build an Item_Reason, and it keys that reason on Constantes.idDetall rather than on the id being requested. So the retry goes out before the reason exists in list_reasons, and the server probably refuses it a second time. When the stored reason is found, it is keyed on whatever idDetall held, which may not be this password. GetPasswordDetalle's dialog has the same ordering and the same idDetall key. Both dialogs, and both branches that reuse a stored reason, call the loader again. When move is true, the loader pushes a fresh fragment, while the one already pushed for the first attempt stays on the back stack.

The order has to change. First store the reason under Integer.parseInt(id) in the security path, and under id in the detail path. Then mark the entry locked, pop the waiting screen, and only then retry. Popping before the retry means the back stack ends up with exactly one screen for the request. For security, I pop only when move is true, because with move false nothing was pushed. For the detail retry, the call passes false, but the retried detail still pushes a screen of its own. I still pop unconditionally there, because the waiting detail was already pushed by the first attempt. I considered having the retry replace the fragment in place, or leaving it to the loader to avoid pushing. Both would touch every caller, while a pop at the retry sites is local to them.

The onFailure handlers pass t.getMessage() straight to Log.d, and several call .contains("204") on it. Both can fail when the throwable has no message. I concatenate the message with an empty string for the log and wrap it with String.valueOf before the contains check, everywhere in this file. Fragment_Login has the same log line and needs the same treatment.

getProjects, getProjectsFavorite, getProjectsArchived, GetPasswords, GetPasswordsFavorite and getPasswordArchived each assign a new fragment to the field and then call NotifyAdapter on that field when the response arrives. If the user switches lists before the first response comes back, the late response fills the newer fragment with the wrong data. I capture the fragment in a final local at call time and only notify when the field still holds that same fragment. That is cheaper and clearer than cancelling calls.

After the splash, the switch to Fragment_Login uses commit(), which can throw if the activity state is already saved. The surrounding try swallows the exception, so the login screen never shows. Using commitAllowingStateLoss there is acceptable, because a fresh login screen carries no state worth keeping.

Tests should pin two scenarios. In the first, the password gets locked after its detail answers but before the security check, and the stored reason is used. The back stack should then hold a single entry, and Back should return to Fragment_ActivePassword. In the second, the password is locked before the user opens security, and a reason is given in the dialog. The log tag getPasswordSecurity should show exactly one code=403 reply. The back stack should hold two entries, and Back should land on Fragment_DetallPassword.